Opening the medications web page crashes when the incoming link lacks a "widgetmode" or "id" query parameter. Such links should still open the provider page normally, passing along whichever of those two parameters are present and skipping any that are missing.

Right now MedicationsWebManager reads "widgetmode" and "id" from the uri and passes each straight to URLEncoder.encode before wrapping it in a Parameter for siteParams. If either parameter is absent, getQueryParameter returns null. URLEncoder.encode then throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes and the screen fails. The comment says only those two values are forwarded, and it does not require both to exist.

I will guard each add with a null check, so a missing parameter is left out rather than sent as an empty or "null" value. Adding an empty string instead would change what the provider page receives, so omitting it seems closer to the intent. The catch block stays as is. Tests should cover a uri with both parameters (both forwarded and encoded), with only one, and with neither (empty siteParams, no crash).